The 4x1 news widget does not compile. getUpdateService refers to a class named WidgetNewsProvider_4x1$UpdateService, and no such class is defined. The widget needs a real update service. After a refresh, it should redraw whichever news item is currently saved for that widget, so the widget keeps showing the same story.

getUpdateService builds its Intent from WidgetNewsProvider_4x1$UpdateService. No class by that name is defined, so the reference cannot resolve. The same dollar-sign style turns up elsewhere in the project (AppInitService, DeviceLocationManager, AbstractLoaderTask), and those places are being moved to nested classes referenced with a dot. I'll do the same here: a public static nested UpdateService that extends WidgetNewsUpdateService, with the Intent pointing at WidgetNewsProvider_4x1.UpdateService. The service still needs a manifest entry under the nested name. I'll have to check how the manifest declares it.

WidgetNewsUpdateService presumably calls updateRemoteView once per widget id. My override reads the current item id from PrefsManager.getWidgetNewsCurrentId, looks it up with dbHelper.getNewsId, and passes the result to the provider's static updateRemoveViews. If no id is stored, or the lookup finds nothing, itemData is null. I'm relying on updateRemoveViews doing nothing for a null item, and I'll confirm that before counting on it. A test should check that the Intent resolves to the nested class, that a refresh redraws the stored item, and that a missing id leaves the widget untouched.